The dialog classes in the com.aldabex.domain package (the privacy tip, confirmation, tip and time-picker dialogs, plus the privacy dialog binding) look up their layouts, view ids, styles, drawables, strings and colours through a separate AppResources holder instead of the package's own generated R class. That indirection is nonstandard and makes the code harder to follow. Every resource reference in these dialogs should go through com.aldabex.domain.R, so they follow the usual Android convention. The dialogs must keep using the same themes, layouts, button backgrounds and privacy texts they use today.

Right now PrivacyTip passes AppResources.style.Dialog to Dialog in its one-argument constructor. Its setup method inflates AppResources.layout.dialog_privacy, finds txt_tip_title, txt_cancel, txt_ok, txt_tip_desc and txt_tip_desc2 through AppResources.id, gives the OK button AppResources.drawable.btn_def, and fills the second description with privacy03 or privacy02 depending on AppConfig.useAlternatePrivacy(). useRedOkButton swaps in btn_red the same way. EnsureDialog, TipDialog, TimePickerDialog and DialogPrivacyBinding follow the same pattern. The need is plain: the build already generates com.aldabex.domain.R for these exact names. Routing them through AppResources is an extra layer that every reader has to resolve, and one that can drift from the real resources.

I could keep AppResources and give it whatever fields it is missing. That keeps two names for one thing, though, and the dialogs would still not read like ordinary Android code. So I point every reference straight at R and change only the import and the qualifier. The resource names stay exactly as they are, so each lookup should reach the same resource as before, probably with no visible change. The comment on the two-argument PrivacyTip constructor names the style it avoids, so it should say R.style.Dialog too. One edge case matters: R ids in a library module may not be compile-time constants. TimePickerDialog.onClick compares ids with if/else rather than a switch, and the binding assigns ids to a local variable, so both are fine either way. I still need to search the whole project for any remaining AppResources use, and decide whether the holder can be deleted.

A test should inflate PrivacyTip with both values of useAlternatePrivacy and check that txt_tip_desc2 shows privacy03 or privacy02 to match. It should also check that useRedOkButton sets btn_red, and that DialogPrivacyBinding still reports the first missing child by its resource name. Simply building the module is the first check, because any missed reference fails to compile.